API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 29. This one file has three of them. A reader has to remember which Android release each number means, and a typo in a literal is easy to miss. The checks should name the release they gate on, so that intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this utility class, three places branch on the platform version using raw integers. requestStoragePermission returns early for a null activity or when SDK_INT is below 29. The CPU description builder reads SUPPORTED_ABIS only when SDK_INT is at least 21. The share path grants read access URI by URI when SDK_INT is below 24. The comments already spell the numbers out ("below API 29", "Below API 24"), which shows that the bare literals alone do not carry the meaning. I'll swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 21 becomes LOLLIPOP, and 24 becomes N. These are compile-time constants with the same values, so no comparison changes. I keep every operator as it is, < stays < and >= stays >=, which means no edge case moves. An alternative would be a shared helper like isAtLeast(level), but that adds indirection, and lint and readers already recognise the VERSION_CODES form.

The same cleanup runs through other classes that check SDK_INT: storage directories, the status bar setup, foreground service start, the muxer retry, and permission checks. It also covers the one strict greater-than comparison, > 29 becoming > Q, which has to stay strict. I should probably search the rest of the project for remaining numeric SDK_INT comparisons so the style ends up consistent. No new test is needed beyond confirming the build passes and existing behaviour is unchanged. If I want one, a unit test could assert that each constant used equals the literal it replaces.